The model proxy classes route every field read and write through accessor interfaces with unclear two-letter names: `eb` for CrmTPDZ, and `cn`, `er` and `ex` for CrmProductUOMQuery, CrmTpJxs and CrmWF. Neither the name nor the casts in the copy code say which model an interface belongs to. That makes the proxies hard to read, review and search. Each model's accessor interface should instead have a descriptive name that states the model it serves. All proxies and their doc comments should use that name. Runtime behaviour must not change.

Right now `ea` extends CrmTPDZ and implements `RealmObjectProxy` plus `eb`. `eb` is the interface that declares the `realmGet$`/`realmSet$` pairs for the model's fields. In `copy`, the object from `realm.a(CrmTPDZ.class)` and the incoming `newObject` are both cast to `eb`, and all 30 fields are moved one setter at a time, from `OBJECT_ID` through `ZTELEPHONETEL`. The detached-copy path does the same from the managed `realmObject` onto `standaloneObject`. The Javadoc on `copy` says that `newObject` must implement `eb` or the cast fails. None of this is wrong. The problem is that `eb` tells a reader nothing. Every field-copy line of these two methods repeats the name twice, so the opaque name is the first thing anyone sees.

I plan to rename the interface to `CrmTPDZRealmProxyInterface`, following a ModelName plus RealmProxyInterface pattern. I'll apply the same pattern to the sibling proxies: `cm` gets `CrmProductUOMQueryRealmProxyInterface` in place of `cn`, `eq` gets `CrmTpJxsRealmProxyInterface` in place of `er`, and `ew` gets `CrmWFRealmProxyInterface` in place of `ex`. The name ties each accessor contract to its model. It also makes a cast to the wrong model's interface stand out in review.

I considered dropping the interface casts and calling accessors on the model type directly. I'm not doing that because the `realmGet$`/`realmSet$` methods are declared on the interface. Changing that would alter the shape of the proxy machinery, not just its naming. A pure rename keeps the `implements` clause, every cast site and the set of methods identical in meaning. Only the type name changes. `RealmObjectProxy` stays as it is, and so does the `k` interface in `cm`. I'm leaving `k` alone even though its name is also unclear, to keep this change focused on the accessor interfaces.

The edge cases stay as they are, and I want to keep them that way. The cache entry is still stored before any field is copied. If a setter throws, the cache still maps the source to a partly filled object. A `newObject` that does not implement the interface still fails with a class cast at the first accessor call. Nulls still pass through each setter's own null branch. A reused standalone instance still has all 30 fields overwritten. I'll reword the `copy` Javadoc so it names the new interface in both places it currently says `eb`.

Beyond these proxies, the interface declarations themselves have to be renamed. Every class that implements them needs updating too, which probably includes the model classes, since `copy` casts an arbitrary `newObject` to the interface. Any other use in the proxies outside these two methods, such as other copy or insert helpers, also needs to move over. I still need to search the project for remaining references to `eb`, `cn`, `er` and `ex`, and check each hit is actually the interface, since such short names could collide with unrelated identifiers.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should copy a fully populated CrmTPDZ into a Realm and then take a detached copy. It should assert that all 30 fields round-trip unchanged, including nulls. It should also assert that a reused standalone instance ends up with the source's values. Similar round-trip checks for CrmProductUOMQuery, CrmTpJxs and CrmWF would confirm that the renamed casts in those proxies still line up.